The viewport code, and many UI and game classes, use a project-local Vector2 type instead of libGDX's own. ExtendViewport also calls a Scaling method named scale. The code should use the standard libGDX vector and scaling API directly, so it stays consistent with the engine's types and compiles against libGDX.

ExtendViewport imports app.geometry.Vector2. It fits the minimum world size to the screen by calling Scaling.fit.scale(worldWidth, worldHeight, screenWidth, screenHeight), then rounds the x and y of the result into viewportWidth and viewportHeight. The vector type and the scale call both come from the project rather than from libGDX. The rest of the codebase is moving to com.badlogic.gdx.math.Vector2, and libGDX's Scaling exposes the equivalent operation as apply, which returns a libGDX Vector2. I plan to switch the import and rename the call. The rounding and fitting logic stays as it is.

The same one-line import swap is needed across many dialog, HUD, tutorial and ball-layer classes. I should probably check that none of them use methods that exist only on the old type. The returned vector may be a shared temporary, so I read x and y immediately, as the code already does. A test should confirm that the viewport size for a given minimum world size and screen size is the same as before.